The application startup class relies on a set of private helper types for basic work: trimming and blank-checking strings, a unit value, a one-shot "init finished" signal whose state is read through a static field, a failure wrapper with its own exception lookup, and a set converter. These duplicate what the Kotlin standard library and kotlinx coroutines already provide, and they make the startup code hard to follow and to keep in step with the rest of the project. Startup should use the standard types directly, while ad-network setup, error reporting and work scheduling behave exactly as they do now.

Today `onCreate` trims the Adivery id and configures Adivery only if the id is not blank. It then trims the Tapsell key and treats it as missing when it is blank, equals one of the known placeholders ignoring case, or starts with an unexpanded "${" template. A missing key sets `ChallengeRequester.errorMessage` and completes `ChallengeRequester.initFinished`. Otherwise it posts a delayed `StartupTask` and wraps any thrown exception in a failure object, which leads to the same message-and-release handling. All of this is done with in-house helpers. `StringUtils2` does trim, isBlank and startsWith. `UnitValue.INSTANCE` stands in for Unit. `CompletionSignal` gates completion on `CompletionSignal.STATE.get(signal) instanceof PendingState`. `FailureResult` with `ResultUtils.exceptionOrNull` handles the failure, and `FileSorter.toSet` builds the work trigger set.

The problem is that each of these has a direct standard equivalent, and keeping private copies means two vocabularies for the same thing. The signal check is the worst of them: it reads the signal's internal state field and tests it against a pending-state class. That ties this file to the internals of the signal type instead of its public contract.

I am mapping each helper to the standard type it matches. String handling goes through `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.startsWith(..., false)`, keeping the case-sensitive template prefix check. The unit value becomes `Unit.INSTANCE`. The signal becomes a `CompletableDeferred`, and the state probe becomes `!signal.isCompleted()`. That keeps the meaning of the existing comment, complete only while still pending, without touching internals. The caught throwable becomes `new Result.Failure(throwable)`, and I read its `exception` field when `initResult` is a `Result.Failure`, otherwise null. Null keeps meaning "init did not throw". The trigger set uses `CollectionsKt.toSet`. I could keep thin wrappers that delegate to the standard calls, but that keeps the duplicate names alive for no gain.

Edge cases. `isCompleted` is true for any completed deferred, including a cancelled one, whereas the old check was specific to a pending state. In both cases the effect is that a finished signal is left alone. `complete` on a `CompletableDeferred` is itself a no-op returning false once completed, so the guard is redundant but harmless, and it keeps the intent readable. The `handler.postDelayed` result is never a `Result.Failure`, so the success path yields a null failure as before. A null exception message still concatenates as an empty string.

Other code has to agree. `ChallengeRequester.initFinished` must actually be declared as a `CompletableDeferred` for this to compile, and its waiters probably need to switch to awaiting it; that still needs a look. The same replacement is under way elsewhere: the UI config parser now iterates Gson arrays and objects directly, the Compose screens use `Function0`, `Function2` and `Intrinsics.areEqual`, and the bitmap loader uses `CloseableKt.closeFinally`. The old helper classes can go only after every remaining user is gone, and I need to search the project for them. One spot to watch is the bitmap loader, which moves from `isNullOrBlank` to `isBlank` after its own null check.

Tests should pin down the Tapsell key handling. A blank key, each placeholder in any case, and a key beginning with "${" must all set the error message and leave `initFinished` completed. A real-looking key must not. Running the missing-key path when the signal is already complete must not throw or change it. A throwing init must set the failure message and complete the signal. An Adivery id that is blank after trimming must skip configuration. The work constraints should still carry the same trigger set as before.